The helper classes that the patient detail screen hands out as callbacks and listeners have names that say nothing about their job. Examples are PatientDetailActivityInitViewOnAuthAllClosure1x1 and PatientDetailActivityShowViewPageClosure2x4. Someone reading the activity cannot tell which class opens the message screen, which saves a remark, which handles tab selection and which only shows the read-only toast. The same kind of naming is used in the patient base info screen. These classes should be renamed so each name states its purpose. Behaviour must stay exactly the same.

Today the activity passes several small top-level classes into callbacks, and their names come from where they are used plus a numeric suffix. openActivity passes PatientDetailActivityOpenActivityClosure1x1 to getDetailRole. The REMIND auth hook gets PatientDetailActivityInitViewOnAuthAllClosure1x1. The remark dialog gets PatientDetailActivityInitViewClosure5x1. The read-only branch uses PatientDetailActivityInitViewOnAuthReadClosure1x1. Inside the tab setup, checkIsOrg gets PatientDetailActivityShowViewPageClosure2x4, and the tab layout gets PatientDetailActivityShowViewPageClosure3. The meaning of suffixes like 1x1 or 2x4 is unclear, and none of these names describe what the class does. The reader has to open each file to find out.

The fix is a pure rename, and I take each new name from what the class body actually does. The REMIND listener logs an event and then opens the message screen, so it becomes PatientDetailActivitySendMessageClickListener. The remark listener saves the remark and updates the view, so it becomes PatientDetailActivityRemarkEditListener. The read-only listener only shows the "not the supervising doctor" toast, so it becomes PatientDetailActivityReadOnlyClickListener. The openActivity callback is a FollowCallBack and becomes PatientDetailActivityOpenCallback. The checkIsOrg callback becomes PatientDetailActivityOrgLabelTabCallback, because it is the FollowCallBack for the LABEL tab check. The OnTabSelectListener becomes PatientDetailActivityTabSelectListener. I keep the PatientDetailActivity prefix so the classes still group together in the package.

I could fold these back into anonymous objects inside the activity, the way the remark OnMultiClickListener already is. That would be a larger change to a try/catch-heavy tab setup and to the auth wiring. It also risks changing capture semantics, for example which titles list instance the tab listener sees. Renaming keeps the constructor arguments and call sites identical, so behaviour cannot drift.

Each class lives in its own file, so each file's class declaration and probably its file name change along with the references here. Every other reference needs to be found and updated. The tab select listener is built twice: once for setOnTabSelectListener and once to call onTabSelect(index) directly after setting currentTab. Both places must use the new name. I also need to search for any other users of the old names, such as other activities, reflection, or ProGuard keep rules. A keep rule that names one of these classes would silently stop matching after the rename. The patient base info screen has the same pattern: the PS, address and current-stage dialogs use PatientBaseInfoActivityOnclickOnMultiClickClosure1x3x1, 1x4x1 and 1x5x1. I rename those in the same pass, by meaning, to PsSelectListener, AddressSelectListener and MrStepSelectListener.

Nothing about arguments changes. openActivity still falls back to PatientDetail.DEFAULT when detail is null. The selected index is still applied only when it is at least 0 and below titles.size. offscreenPageLimit is still fragments.size.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a test or manual pass should confirm several things. Tapping send-message under full rights opens the message screen, and under read-only rights it shows the toast. Saving a remark still calls saveRemark. Opening with a detail that maps to a tab selects that tab and triggers the same selection handling as a user tap. The LABEL tab still appears only when checkIsOrg allows it.